When DownloadDynamicPages fails partway through its run and is cancelled, the caller's callback is never told. Anyone waiting on callBack hangs with no result. A failed run should report an error through the callback exactly once, as the other outcomes already do.

The class comment says the result reaches callBack either through the empty branch or through componentDownloadListener. Today onCancel only broadcasts a DynamicPageDownloadEvent with FAILURE status. If onRun throws and the job is cancelled, neither of those two paths fires. The callback is left without an answer, and the listener stays registered with AppEventDispatcher. A completion event arriving later could then reach a job that has already been abandoned.

In onCancel I first stop the dispatcher from delivering to componentDownloadListener. Then I report callBack.onError with ERRORCODE.DEFAULT_ERROR's code and an empty message. I keep the existing FAILURE broadcast. Removing the listener before reporting the error probably keeps a late event from calling the callback a second time. I still need to check that ignore is harmless when the listener was never registered, because onRun may throw before it registers. I'll also update the class doc to list onCancel as the third reporting path.

A test should make onRun throw and then check three things: the callback receives exactly one onError with the default code, it gets no success, and a later download event does not trigger it again.